The trending adapter is written against RecyclerView names that are single letters (a_2, x, a(), b(...), a.b, a.c), not the support library's real API. Against the standard RecyclerView its overrides match nothing, so the list cannot bind, count or type its rows, and the scroll listener and change notices never reach the view. The adapter should use the standard adapter, view holder, scroll listener and range-notification calls so that trending videos, native ads and the loading footer display and update as before. This matters because the same move to standard names is under way in the app's other screens.

Today TrendingAdapter extends RecyclerView.a_2<RecyclerView.x>, and its three holder classes extend RecyclerView.x. The item count lives in a(), the view type in b(int), binding in b(holder, position) and creation in b(parent, viewType). Change notices go through a.c(i, 1) and a.b(start, count), and the constructor attaches the AdScrollListener through recyclerView.a(...). It is unclear what those letters stand for. Against the standard support RecyclerView they are not the framework's hooks, so nothing here behaves as an adapter should.

The need is to put the real names in place. That means RecyclerView.Adapter<RecyclerView.ViewHolder>, ViewHolder as the holder base, and getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder as the overrides. The constructor should call addOnScrollListener. Judging by the argument order and where each call sits, a.c(start, count) is a range removal and a.b(start, count) is a range insertion. Clearing and removing the footer use the first one, and adding the footer and refilling use the second. So I map them to notifyItemRangeRemoved and notifyItemRangeInserted. The bodies themselves stay as they are. getItemViewType keeps the "ad" check on size and still returns 2 for a null entry and for a null list. getItemCount still counts the null footer. onCreateViewHolder still picks its layout from layoutMode against portraitMode.

I could call the adapter's own public notifyItemRangeRemoved and notifyItemRangeInserted. Instead I go through mObservable, because the other converted code (BannerAdapter, and Back on its AppGridAdapter) calls mObservable.notifyChanged(). Keeping one style makes the conversion uniform. I still need to check that mObservable can be reached from a subclass in the library version we build against. If it cannot, the public notify methods on the adapter are the fallback and carry the same ranges.

The edge cases are in the notification arguments. removeLoadingFooter removes each null at index i, reports (i, 1) and then steps i back so the shifted entry is checked. That loop must stay intact. addLoadingFooter only runs when itemCount() is non-zero. It appends null and reports an insertion at itemCount() - 1, which is the new last index. The replace path drops the footer, records oldCount, clears the list and reports (0, oldCount). It then adds the results and reports (0, newCount). When oldCount is zero the removal notice covers an empty range, which should be harmless.

Other code has to follow. AdScrollListener probably calls back into this adapter or the layout manager using letter names too, and it still needs a look. So does any code that reads holder.b instead of itemView, as the other adapters did. The static position shared into acthome.items is untouched. Callers of itemCount() and getItemCount() should be checked so that nothing still calls the old a().

A test should attach a LinearLayoutManager and confirm the scroll listener gets registered. It should check that getItemCount includes the null footer and that getItemViewType returns 2 for the footer and the ad type for "ad" entries. With a registered AdapterDataObserver, it should confirm that addLoadingFooter, removeLoadingFooter and a full replace send exactly the range-inserted and range-removed calls with the starts and counts described above.